The follow/unfollow interactor no longer fits the code around it. The user repository now exposes the user id as a property, as it already does for the subscription and refresh tokens, and the newsstands service's followed-item calls can come back with no list at all. Following a publication, or reading its follow status, should treat a missing response as "nothing followed" and return an empty list instead of failing. Unfollowing should keep deleting in batches of 50. These follow, status and unfollow flows need tests.

Right now every entry point in FollowItemInteractor reads the newsstand id from the database repository and the user id through `userManagerRepository.getUserId()`. That covers addFollowItem, deleteFollowItem, getFollowStatus and the variant that loops over several resource ids. All but deleteFollowItem then call `.map` directly on whatever `addFollowedItem` or `getFollowedItems` returns. Other callers of the user repository are moving to property access, such as `subscriptionToken` and `refreshToken`, so reading `userManagerRepository.userId` keeps this file consistent. The service results are probably nullable now, so mapping on them directly would not compile or would fail at runtime.

I'll put `orEmpty()` in front of each `map` instead of using `!!` or throwing. For a status query, an empty list already means "not followed", which is the natural reading of a missing body. For addFollowItem, an empty result means no entities come back and `trackFollowItem` is never called, because tracking runs inside the map. In the multi-resource variant, the flatMap just contributes nothing for that resource. deleteFollowItem keeps its `chunked(50)` loop and only switches how it reads the user id. Whatever `deleteFollowedItem` returns still needs a look in case it also became nullable.

The test should build the interactor on fakes. The service fake records its arguments, the database fake returns a newsstand with id 3, and the user fake answers `getUserId` with 7L. The test should then check four things: that the service receives 3 and 7L as its first arguments, that the returned item's id maps through with `followed` set, that a single returned item tracks exactly one follow, and that 120 ids are deleted in batches of 50, 50 and 20 with a single unfollow tracked.